The fake OBD adapter used in tests can only spoil a reply by answering "NO DATA". We also need to check that the service survives other broken answers, such as a truncated reply a byte short, and keeps polling. The test double should allow any chosen reply in place of the normal one.

Today the adapter's Elm327 reply override records each command. When the command equals badReplyTo, it clears badReplyTo and returns a hard-coded "NO DATA" followed by "\r\r>". That only exercises the no-data path. The parsing code in the service can also fail on malformed hex, for example an RPM reply missing its last byte. I want a test that sends such a reply once and then checks that speed polling recovers and the value updates. So I'm adding a second volatile field that holds the text of the bad reply. It defaults to "NO DATA", which keeps existing tests unchanged. The prompt suffix is still appended.

Using a field that sits beside badReplyTo, instead of something like a per-command map, keeps the one-shot behaviour simple. The field is not reset after use, so a test that changes it and then relies on "NO DATA" later in the same test has to set it back. That is probably fine, because the rule gives each test a fresh adapter. The matching test sets a short "410C1A" reply to "010C1", then changes speed and asserts the new speed value is parsed.